The hand-maintained data binding class for the school data layout still calls its base class through single-letter methods: a(view), f(), g(), e() and j(). Its doc comments use the same letters, so the class can't be read against the ViewDataBinding API it extends. It should use the real method names, like the sibling binding classes in the package, so overrides are clear and the code stays maintainable.

SchoolDataLayoutBinding already extends android.databinding.ViewDataBinding by its fully qualified name. Its constructor still ends with a(view) and f(). f() sets mDirtyFlags to 0x1 under the lock and then calls j(). g() reports whether any dirty bits remain, and e() is the protected binding pass that reads and clears the flags together. These map directly onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The letter names hide that mapping, and they probably no longer match the base class the other bindings in cn.melvorio.binding are moving to. I'm renaming them in place and keeping the behaviour the same: the -1 initial flags, the 0x1 full-rebind bit and the synchronized read-and-zero in executeBindings all stay as they are.

I'm also adding the DataBindingUtil, ViewDataBinding and DataBindingComponent imports, matching the sibling files. The doc comment on mDirtyFlags has to use the new names too. The constructor body and any remaining single-letter overrides or helpers in this file, such as the mapBindings call, still need a look to make sure nothing keeps an old name. A test should inflate the layout and check two things: hasPendingBindings() is true right after construction, and it turns false once executeBindings runs.